The plug-in resource copy helper in ResourceUtils, copyPluginResources, does two jobs. Given a bundle path it copies a single file into the target workspace folder, and given a bundle folder it rebuilds that whole folder tree recursively. The folder-copying half adds a second code path that is harder to reason about, and callers probably only ever copy single template files. I want the helper to do exactly one thing: copy one bundle file into the folder under the given name. It should still honour the replace-or-keep rule and report a missing resource as an error.

Today copyPluginResources first asks the bundle for getEntryPaths(path). When that is null it treats the path as a file. It fetches the entry, throws a CoreException naming the path and bundle if there is none, and skips an existing file unless updateFlags has IResource.REPLACE. Otherwise it streams the entry into the IFile, using setContents with FORCE and KEEP_HISTORY or create with FORCE, and closes the stream quietly. When getEntryPaths is not null, it creates the target folder with createParentFolders and recurses over every child. It trims a trailing slash, takes the last segment as the name and prefixes the child path with a slash.

The directory branch is where the complexity lives. It relies on the enumeration's path format and on string surgery for child names. It also quietly decides which of the two behaviours runs based on whether the bundle reports child entries. Before removing it I still need to check every caller of copyPluginResources across the project. I expect they all pass file paths such as "/templates/a.txt", but that must be confirmed. Any caller that copies a folder would need to list and copy its files itself. I'm taking this route rather than keeping a cleaned-up recursive version because nothing should pay for a feature with no user. The same pruning applies to ZenlevikJavaSourceFile, where the parameterTypes argument of the injection method is no longer read and the first method of that name is used.

The file path keeps its existing logic: the missing-entry error, the early return when the file exists and REPLACE is not set, the IOException wrapped as "Cannot read", and the quiet close in finally. The javadoc should say it copies a resource file and that REPLACE governs an existing file. The Enumeration import goes away.

One edge case is a caller that still passes a folder path. getEntry may then return a URL for the directory, so the result depends on what opening that stream does. That is probably not a clean error, which is another reason to be sure no caller does it. Tests should cover four cases. A fresh file is created with the bundle content. An existing file is left untouched without REPLACE and overwritten with it. A nonexistent bundle path raises a CoreException. The generation tests that copy template files into a project should keep passing.